Composable and callback lambdas across the app return the Unit singleton through an opaque alias, `k3.k_2.a`, which hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so readers can see these invocations return Unit and the code is easier to follow and maintain.

In this class, `invoke` returns `k3.k_2.a` at two points. One is the early exit after `composer.Y()`, taken when the changed flags masked with 11 equal 2 and `composer.G()` is true. The other is the end, after the icon is chosen from the mime type and passed to `g0.O0_2.a`. Many sibling lambdas do the same: click callbacks, state setters, composable content blocks. The name `k3.k_2.a` gives no hint that it is the Unit value. That is why I want the canonical reference. I am assuming `k3.k_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, but I still need to check this, because only then is the change purely cosmetic.

I am only replacing the return expression. Control flow, the icon selection and the composer calls stay as they are. Every such return should be changed in the same pass, so I have to go through the other lambda classes too, including ones outside this batch. A useful test is that each `invoke` returns an object equal to `kotlin.Unit.INSTANCE`, on both the skip path and the normal path.